The supplies voice-input screen has three problems. Some JSON dictation results are silently dropped, so the recognized text can come out incomplete. Every key press is swallowed, so keys other than the one the screen handles (volume, for example) do nothing. And when the server returns an error without a "data" object, the user sees no error message. All three should behave normally.

In the recognizer callback, the outer branch dispatches on resultType to the json or plain buffers. When that outer condition does not hold, nothing happens, so a "json" result arriving on that path is lost. I want to handle it like the other json results: read "sn" from the result string and store the parsed text in iatResults under that key. If the JSON parse fails, sn stays null. I log the exception and still store the entry rather than dropping the text. onKeyDown returns true unconditionally, which explains the dead keys. The handled branch ends in finish(), so I return true there and pass every other key to super.onKeyDown.

The response parser calls getJSONObject("data") before checking retCode. On error replies without data, this throws, control goes to the catch block, and the message is never shown. Switching to optJSONObject makes data null instead. I still need to check each branch that reads data, so that none of them dereferences it on a path where it can be null. A test should feed a reply with a non-200 retCode and no data and expect the message to appear. It should also check that a json result arriving on the other path ends up in iatResults.